In SentSMS, the code that builds and sends the SMS alert uses unclear local names. `jj` holds the outgoing JSON payload, and `_12HourSDF` names a formatter whose pattern uses 24-hour `HH`. These names mislead readers about what the code does. Rename them so they say what they hold, without changing the message content or the sending behaviour.

Right now the method creates a JSONObject named `jj`. It fills it with uuid, latitude, longitude, alert_type "7" and a timestamp, then passes `jj.toString()` to `sendTextMessage` for the fixed number with the sent and delivered PendingIntents. The timestamp comes from a SimpleDateFormat called `_12HourSDF`, but its pattern is "yyyy-MM-dd HH:mm:ss", and `HH` is 24-hour time. The name is wrong, and `jj` says nothing about what the object is. I'll rename them to `message` and `dateFormat`. These are purely local renames inside the try block, so the keys, values, pattern and destination all stay the same.

I'm deliberately not changing the pattern to match the old "12-hour" name. The receiving side probably parses this exact format, so the name is what was wrong, not the code. The same cleanup is going through other files: DatabaseLocal's parameters, TriggerSOS's method names, and spinner variables in the fragments. This file needs only these local renames.

A test should confirm that the SMS body is still the same JSON keys, with a timestamp in the "yyyy-MM-dd HH:mm:ss" format.